On the tag page, the calculation that centres the playing video in the free space below the top area is off. It treats the status bar height, which is already in pixels, as if it were dp. On high-density screens the top area comes out too tall and the video lands too high. The video should be centred correctly on every density.

In V4TagPageFrag, topHeight is computed as ScreenUtils.dp2px(statusBarHeight + 135). The existing comment works the example with a 72px status bar, so statusBarHeight is already a pixel value, and passing it through dp2px scales it a second time. With the example figures, that gives dp2px(207) = 621 where the real top area is 72 + dp2px(135) = 477. spaceHeight1 is then too small and topOffset too small, so the video scrolls too far up. The fix is to convert only the 135dp constant and add the raw statusBarHeight. I also need to update the worked example in the comment to match: space 1290, offset 645.

Everything downstream stays as it is. That covers the negative-offset case when the video is taller than the space, and the toAdapterPosition mapping. A test should pin down that topHeight equals statusBarHeight + dp2px(135) at a density above 1. It should also check that topOffset for the example screen comes to 645.